The API clients no longer compile against the current request-data class. It is now a plain Java class, is not generic, and takes a dedicated request-builder type instead of a generic function. Each call site, including the manual-game POST, needs to build again without changing what the requests send or return.

postManualGame builds a RequestData by passing the builder lambda, the return type name "kotlin.String" and typeInfo<String?>() as named arguments. Kotlin does not accept named arguments when calling a Java constructor, so this call fails to compile. The constructor also now expects its dedicated builder type rather than Function1. I would rather keep RequestData as it is than add a Kotlin wrapper or factory to keep the names. Passing the three values by position is the smallest fix. The receiver lambda should still convert to the builder type, probably through SAM conversion, but I need to confirm that against the interface.

Order is the edge case here. The constructor takes the builder, then the name, then the TypeInfo. One caller, KnowledgeRemoteDataSource, passed returnTypeInfo before returnTypeName, so I have to reorder it and not just strip the labels. The same positional rewrite applies in StatisticsService, while GameApiClient already passes its values by position and has to drop its type arguments. A test for this method should pin down that it still sends a POST with a Content-Type of application/json. It should also check that it returns the adapted String and still throws when the adapter yields null.